The home task data-access class talks to the ORM through single-letter method names such as `a`, `b` and `c`. The same letter means different things depending on which object it is called on and how many arguments it gets. Nobody can tell from reading the code which call filters, which joins conditions, which orders results and which writes to the database. This makes the task queries hard to review and easy to break.

The class should use the ORM's readable API, and every query and save should behave exactly as it does today.

The class does a small, fixed set of things. `findHomeTask` queries `HomeTask` rows by `taskId` and returns the first one, or null. One listing method calls `loadHomeTasks` and then selects tasks whose `status` is 3 or 2, ordered by `taskOrderNo`. `getUnfinishedTasks` selects `status` 3 and `finishStatus` false, with the same ordering. `loadHomeTasks` reads every row and seeds from `HomeTaskHelper.getHomeTasks()` only when the table is empty. The three mutators each save a modified task, and only when it was found. `setTaskWaiting` also leaves a status of 4 untouched.

The trouble is that all of this goes through letter names that are overloaded. On the ORM, `a` saves a single task and also saves a list, and on `QueryBuilder`, the static `a` creates a builder. On a builder instance, two-argument `a` is an equality filter and one-argument `a` is an ordering. `b` is a query on the ORM but an AND connector on the builder. `c` is a whole-table query on the ORM but an OR connector on the builder. I want names that say what each call does: `query`, `save`, `create`, `whereEquals`, `whereAppendAnd`, `whereAppendOr` and `appendOrderAscBy`.

The main risk is mapping each call by its receiver and argument count, not by its letter. The single-argument `a("taskOrderNo")` has to become an ascending order, not a descending one. The builder's `c()` is OR and `b()` is AND, so the status 3 or 2 listing must not quietly turn into an AND, which would return nothing. The whole-table `c(HomeTask.class)` becomes `query(HomeTask.class)`. I am not rewriting the queries into another shape, such as raw where clauses, because a pure rename is what keeps behaviour identical.

Other callers move in step. Those are the shake and favourites screens, the chat list updater, `UserPermissionsDao`, and `MainActivity`, where the count call becomes `queryCount` and the tab badge calls get their readable names. Their imports change to `LiteOrm` and `QueryBuilder`. I still need to check that `UserStore.getUserOrm` returns the renamed ORM type. Tests should pin down four things. The listing returns status 2 and 3 rows sorted ascending by `taskOrderNo`. Unfinished tasks exclude finished ones. Seeding happens only on an empty table. `setTaskWaiting` never overrides status 4.